In the entertainment list, an item with a null image URL crashes the adapter while the row is being bound, before any click handling is set up. When an item is tapped, a null title or date makes the analytics call throw after the details screen has already started. The list should show such items without an image, and taps should always log the event, with missing fields recorded as empty, so incomplete server data never crashes the app.

In the adapter's bind code, `imgurl!!.isNotEmpty()` force-unwraps the URL, so a null `img_url` throws before the click listener is attached. My fix is to treat null the same as empty with `isNullOrEmpty()`. A null URL then skips the block that replaces spaces with `%20` and loads the image, and the row binds normally. The later `imgurl.replace(...)` call should still compile through the smart cast inside that branch, but I want to confirm it, because `imgurl` is a var. A local val would be safer if the compiler rejects the smart cast.

In the click path, the firebase logging call uses `?: error("")` for the title, which it passes twice, and for the date. The details activity is already started while those arguments are evaluated, so the crash comes right after navigation. I could move the logging before starting the activity, but that would not stop the throw. Defaulting each field to `""` keeps the event and matches how other screens pass empty strings for unknown values. A test should bind an item with a null URL and check that no exception is thrown. It should also tap an item whose title and date are null and check that the event is logged with empty strings. Related screens get the same `?: ""` change, for example in `trackScreen` of the article details activity.